The hop and IBU code is cluttered with magic numbers. Euler's number is written out as a literal in the utilization formula, and the Plato upper bound of 50 is hard-coded where the unit switch is guarded. Replace these with the named values so the limits stay consistent when they change.

In the IBU activity, the Tinseth time factor raises the literal 2.718281828459045 to the power of -0.04 times the boil time. The hop calculation fragment repeats the same literal. Math.E is the same double, so swapping it in changes no result. The worked example in the comment, which gives 38.1 IBU, should still hold. The radio-button guard compares sg against a bare 50, while the Plato validation elsewhere uses max_plato. If someone changes that constant, the switch back to OG would silently disagree with it.

I'm replacing the literal with max_plato and keeping the strict greater-than, so a value exactly at the bound still converts. This probably assumes max_plato is in scope in this class and still equals 50, which I need to check. The volume fragment gets the same treatment, with max_plato and Color constants. A test should pin 38.1 IBU for the example inputs and check that values just above max_plato block the switch.